The public static fields holding the clown's entity type and its spawn egg are named in a mixed style, OrderlurkClown_ENTITY and OrderlurkClown_ENTITY_SPAWN_EGG. This matches neither Java constant convention nor normal field naming. They should follow the upper-snake-case style used for the mod's other static constants, such as MOD_ID. Every place that reads them has to follow the rename: the client renderer registration, the test, and the comments that warn about initialization order. Done consistently, the names are easier to read and search, and anyone extending the mod has one predictable name for the entity type.

Right now the initializer stores the registered entity type in OrderlurkClown_ENTITY and the spawn egg item in OrderlurkClown_ENTITY_SPAWN_EGG. Both are public static and assigned once inside onInitialize. The entity type comes from class_2378.method_10230 using an identifier built from MOD_ID and "jaldeto". The egg is then registered through a factory lambda that reads the entity field. After that, the field is used to register default attributes and to add biome spawns, and the egg is added to a creative tab. One local identifier, entityID, uses a capitalised acronym, while its sibling spawnEggId uses normal camel case. That mismatch is small but worth fixing at the same time.

Nothing behaves wrongly. The problem is naming: a class-name prefix glued to an upper-case suffix reads like an accident and breaks the convention MOD_ID already follows. I'm choosing ORDERLURK_CLOWN_ENTITY and ORDERLURK_CLOWN_ENTITY_SPAWN_EGG so the words of the type name stay visible and the style matches. One option is to drop the fields and let callers look the entity up in the registry by id. That would change how other code gets the type and add lookups, which is more than a rename. Another option is to make the fields final, but they are assigned inside onInitialize and not at class load, so that doesn't fit. I keep their mutability and their order of assignment as they are.

The order matters more than the names. The comments say the spawn egg factory, the attribute registration, the biome spawns and the client renderer all read the entity field and would get null if they ran before the assignment. I'm leaving that sequence untouched and only updating the names inside those comments, so the warnings still point at the real field. Renaming entityID to entityId is purely local to onInitialize and touches its three uses: the registry call, the registry key in build, and the declaration itself.

Outside this file, OrderlurkClownClient registers the renderer against OrderlurkClown.OrderlurkClown_ENTITY, and its class javadoc names the field. Both need the new name. The test's rendering case looks up EntityRendererRegistry.FACTORIES by the old field and must switch too. Anything else that references these fields, such as mixins, data generators or resource references, should probably get a search before I finish. The registry identifiers "jaldeto" and "jaldeto_spawn_egg" do not change, so saved worlds and assets are unaffected.

For testing, the existing rendering test already covers the important path. It gets the renderer factory by the renamed field, creates the renderer, and checks that the texture resolves to "orderlurk-clown-bgyexeua:textures/entity/jaldeto.png" and exists. That proves the client registered against a non-null, correctly named type. Compiling the whole project is the real check: any reference I missed to the old names will fail to build.